The sounds and translator screen tests do not test the app as it runs. Each one builds its own Koin graph and its own ad loaders, inits prefs by hand, and hosts the fragment in a bare test activity. That activity copies MainActivity's rewarded-ad code. So the tests can pass while the real app's wiring, the splash consent step, or MainActivity's reward handling is broken. These tests should instead reach the sounds and translator tabs the way a user does: the real application, the first-run flow, then the main screen's bottom bar.

Today SoundsScreensTest sets up the world itself. In start() it calls Kotpref.init, clears PrefManager and PremiumPrefs, and starts Koin with repositoryModule plus a hand-written module. That module declares AudioPlayer, AudioService bound to PlaybackService, TextToSpeechHolder, and the two view models. Then it swaps in a NativeAdLoader on the ads manager. The host() helper builds a nested Host FragmentActivity that implements RewardAdsHost by copying MainActivity's showRewardedAds body. It requests consent info by hand and adds the fragment into android.R.id.content. None of this is what the app actually does. If App's module list, the splash's consent step, or MainActivity's reward wiring drifts, these tests won't notice.

The cause is that the rewarded-ad code sits in MainActivity's override. A test host has to duplicate it, and the dependency graph is rebuilt in the test because the default Robolectric application isn't App. I want the real App to run, with @Config(application = App::class). Then Koin, Kotpref and the ad loaders come from the app's own startup. I also need to reach the screens through the real first run, so the splash's consent and ads SDK start happen as they do for a user.

To stop the duplication, I'll move the rewarded-ad call into RewardAdsHost as a default method. It calls UiUtils.getAdsManager(AdsConfig).rewardAdUtils.showRewardedAd over the activity cast. MainActivity then keeps only onCreate and inherits the behaviour, and so does any other host such as the scan screen. I prefer this to keeping a separate test Host class. Such a class tests its own copy, not the activity the user sees. The other screen tests should also move onto a shared helper, firstRun(), that drives the start flow and returns the MainActivity. StartFlowTest and AdsBillingTest drop their own startKoin and Kotpref setup the same way. AdsBillingTest needs to reset AdsManager.instance in tearDown, because each test's App makes its own.

In this test, tab<F>(index) calls firstRun(). It finds HomeFragment among the primary navigation fragment's children and selects the bottom bar tab by index with AnimatedBottomBar.selectTabAt. Then it idles and returns the MainActivity with the child fragment of type F. That is index 0 for SoundsFragment and 1 for TranslatorFragment. I need to check that these indices match the bar's order. I also need to check that HomeFragment's child manager actually holds the selected tab's fragment after idle.

Edge cases: prefs survive in memory between tests in one process, so clearPrefs still wipes PrefManager and PremiumPrefs before each test. The premium test sets PremiumPrefs.isSubscribed before firstRun, so the sounds load already unlocked. stopKoin stays in @After so the next test's App can start Koin again. The reward dialog now shows its ad through MainActivity's inherited default. That is exactly the path worth covering.

The tests should pin down the same facts as before, now on the real screens. There are 30 sounds, with dog_hi, dog_wonder and dog_pet unlocked. Native ads show in their own rows. A locked sound unlocks for good after the reward and opens. Premium opens every sound, seen as a started activity on the main screen. The translator gives its meaning and sound each way, and asks for the reward once the free uses are spent.